In MixHasher8, the hash of a string does not depend on its characters. Each character is read and then thrown away, so different strings of the same length can give the same result. The output words also do not depend on v. The hasher should mix in the input text and v so that the outputs actually vary with them.

In the main loop, the code reads each character from the end with `str.charAt(len - 1 - i)` but never uses the value. The next line mixes `k` with `state`, and nothing the character touched feeds into either of them. The cleanest fix is to fold the character into `state` by XOR right before the multiply step. Then every later round of the `k`/`state` mixing carries it along, and I don't need a new variable or any change to the update formula.

Later, each `out[j]` is built from `digest`, whose upper 32 bits take `rotateLeft(581716282, 19) + k ^ state`. That value never includes `v`, so I will XOR `v` into the same term. Because `+` binds tighter than `^`, this stays `(rot + k) ^ state ^ v`. The lower-word constant and the `long` shift are unchanged.

I need to check what `v` is where it is declared. Tests should confirm three things: strings of the same length but different content hash differently, changing `v` changes the outputs, and null or empty input behaves as before. The loop body never runs for those, so the character change cannot affect them.